The keyframe track used by our text animation views has method names that don't match what it is. Each view builds its tracks by calling `addSegment` with a start and end frame, a start and end value, and an easing mapper. It then reads the result with `getValue`. That wording hides that these are keyframe tracks and reads oddly beside the class name. I want the track's methods named after keyframes (`addKeyframe`, `valueAt`) everywhere they are used, with no change in how any animation looks or times. That keeps the animation code consistent and easier to follow.

In the constructor of `QuoteTextAnimItem`, every animation track is filled through `addSegment(startFrame, endFrame, startValue, endValue, mapper)`. Five tracks get two calls each: `headerAnim`, `scaleAnim`, `rotateAnim`, `leftColumnAnim` and `rightColumnAnim`. One call reads indices 0–1 of the frame and value arrays and the other reads 2–3. `authorAnim` gets a single call that uses only indices 0–1. Each call also builds a fresh mapper object, such as `DelegatingMapper(this, 8)` or `FrameAdapter(this, 6)`.

Nothing here is broken in behaviour; the problem is vocabulary. The type behind these fields is `KeyframeTrack`, which other views construct directly, yet adding to it is called "segment" and reading from it is `getValue`. I want one consistent name for the add operation, `addKeyframe`, and `valueAt(frame)` for the lookup, which reads better at draw time.

I am doing a straight rename and not keeping the old names as deprecated aliases. An alias would leave two spellings for the same operation across the animation views, which is the inconsistency I am trying to remove. The views are all in-project callers, so I can move them all at once. The signature stays exactly the same: same five arguments, same order, same mapper types. In this file the only edit is the method name, and every frame array, value array, mapper class and integer argument stays as it is. The comment above these calls says each track reads indices 0–1 and then 2–3, and that changing an array's length means changing the calls. It holds for every track except `authorAnim`, and the call structure is unchanged. `authorAnim` still gets one keyframe range only.

The rename cannot be confined to this file. `KeyframeTrack` itself needs its methods renamed, and that code still needs a look to confirm there are no internal callers or overloads of `addSegment` or `getValue` that I would miss. Every other `TextAnimView` subclass that builds tracks has to change in step. That includes `SocialHandleView2`, `InitialsTitleView` (including its `alphaAnimator` block with literal 0 and 255 values) and `SocialTextView`, plus others probably. `SocialHandleView2` reads tracks in `onDraw` with `getValue(currentFrame)`, so those reads become `valueAt`. This file probably has similar reads in its own draw code that also need updating; I should search for them.

The risks are small but real. I could miss a call site; the compiler catches that, as long as no leftover method with the old name stays on the track class. I could also slip and change an argument while editing these long lines. In particular, the pairing of `FRAMES_R` with `ROTATIONS_R`, unlike the `VALUES_*` arrays used by the other tracks, has to stay intact.

For tests, the key thing to pin down is that behaviour does not change. Building a `KeyframeTrack` with two keyframes and sampling `valueAt` at each range's start and end frame, inside each range, and between the two ranges should give the same numbers as `getValue` did before. A simple rendering check of one view at a few frames would also confirm that the mapper indices still route to the same easing curves.